Two player tests, the season-list one and the controls one, each repeat the same hand-built tap on the upper part of the player's picture to bring up the controls. Tests that need the controls should all open them the same way, so the tap is written only once.

The season-list test and the controls test each build a down/up pair of MotionEvents. Both events sit at half the decor view's width and a quarter of its height, with the up 50 ms after the down. Each test dispatches them to the activity's decorView and then calls host.settle(). This file already holds shared helpers such as playFromDetails, which returns the activity and player, so it is the natural home for the tap too. I'll write a helper that takes the Activity and the Host, because those are all the tap needs, rather than folding the tap into playFromDetails. Not every caller of playFromDetails wants the controls showing.

Moving the tap means bringing the SystemClock and MotionEvent imports here and dropping them from both tests. The controls test still uses root later, so it keeps its own decorView lookup after the call. Behaviour should not change: the point, the timing and the settle stay exactly as they are. Both tests should still pass as they do now, with the controls opening and the Seasons tap and seek checks working.